The helper class that Dispatcher and several other classes create for banners, encoded blocks, length computations and printed output is named ReportBuilder2. That name says nothing about what the class is, and the "2" suffix makes it look like a leftover copy. We want the class to carry a proper name. Every call site across the codebase should use that name: Dispatcher, TokenRefreshListenerService, RewardConfig, ServiceException, GoogleSignInHelper and any others. Behaviour must stay exactly the same: same constructor arguments, same methods, same results.

Dispatcher builds a fresh ReportBuilder2 in buildReport, readBody, measureLength and sendMessage. Each one gets two ints, a string whose contents I leave alone, and a boolean, and then calls buildBanner, encodeBlock, computeLength or printLength. The other classes follow the same pattern. TokenRefreshListenerService even has wrapper methods, encodeBlock and dispatchEvent, that pass their first four arguments to the constructor. The problem is only the name. I'm renaming the class to SeedGenerator and leaving the constructor signature and method names untouched. That way every call site changes by one identifier and nothing else.

I'm doing a real rename, not a subclass or alias that keeps ReportBuilder2 around. An alias would leave two names for one thing, which is the confusion we're trying to remove. The rename has to be complete, because any missed reference won't compile. Besides the call sites in Dispatcher, I need to update TokenRefreshListenerService (including the comment that names the class), RewardConfig, ServiceException, GoogleSignInHelper and the class's own declaration and file. I'll search the whole project for any other uses. GoogleSignInHelper calls printFields, so that method has to keep existing under the new name.

Other renames are going in alongside this one: TextOptions becomes LabelConfig, and Logv becomes DebugLog in GoogleSignInHelper. They touch some of the same files, and the same discipline applies. The string literals and numeric arguments must stay byte-for-byte identical, including escapes like \t and \\, so I'll change only the type name on each line. For tests, a compile check across all modules is the main safeguard. On top of that, I'd pin the outputs of Dispatcher's buildReport, readBody and measureLength against values captured before the rename, and confirm they still match afterwards.